Classes across the codebase annotate their injectable constructors with `javax.inject.Inject` imported under varying aliases, such as ConstructorInjection, Injectable, InjectableConstructor, InjectConstructor and ConstructorMarker. This makes DI entry points hard to spot and search. Every injected constructor should read plainly as `@Inject`.

Right now `QrPaymentRepositoryImpl` imports `javax.inject.Inject` as `ConstructorInjection` and marks its constructor with that alias. Dagger/Hilt only looks at the annotation's real type, so behaviour is fine. The problem is readability and consistency. Each file chose its own alias, so a search for `@Inject` misses these constructors, and a reader has to check the import before knowing the constructor is injected. The clean fix is to drop the alias and import `Inject` directly. Adding a shared typealias would just bring back the indirection.

The same swap is needed in every file that aliases `Inject`, including the view models and use cases. Other aliased imports in this file, such as `TypeCaptor` and `QrResult`, are separate and I'll leave them alone. Nothing should clash with a bare `Inject` name here, but I still need to check each file for one. No new test is needed. A build showing the DI graph still generates is the real check, plus a grep showing no `Inject as` aliases remain.